The callback classes that dispatch date-picker, focus-change and terms-page events cannot reach the step-three HR registration controller's handlers for those events. The controller should expose a way for those classes to forward date selection, document-place focus, source-of-assets focus and HTML-page opening, matching the other controllers.

The HR step-three controller already has instance handlers: onDateSet for the date picker, onDocumentPlaceFocusChange, sourceAssetsTextEditListener and openHtmlPage taking a TermsAndConditionPageEntity. The separate dispatching callback classes need one call per event that takes the controller as an explicit argument. The same need runs across the codebase. RoStep3Controller, LoginController, RoPersonalDetailController and several wallet view holders all gain public static methods that take the owner instance first and forward to its handler. So I add public static bridge methods here too. Each takes the HrStep3Controller and the original callback arguments and calls the matching instance method unchanged.

I'm not moving logic into the bridges. They stay thin so behaviour stays in the existing handlers. The dispatcher classes probably need updating to call these bridges, and that still needs a look. A test should check that each bridge forwards its arguments unchanged: the date picker, year, month and day, the view and hasFocus flag, and the page entity.